Link's save and load code uses old names from the save/load state and archive types: getOutputArchive and getObjectId on the save state, getObject on the load state, and id and version on the record info. The other persistable query-engine classes (SummaryField, Index, LinkNode, Table) are moving to the current names, and Link has to move with them or it no longer matches those types. The persisted format must not change. Links must still write and read the same record version, the same field ids, and the TableJoinEnforced value.

Today Link's save path gets the archive through saveState.getOutputArchive(). It starts a record with tag QEFileFormat.recordTag, version 2305 and count 4, and keys it with saveState.getObjectId(this). It then writes the ids of fromField and toField, using 0 when a field is absent. The load path reads a RecordInfo, registers itself under recinfo.id, and resolves each non-zero field id through loadState.getObject, asserting that the result is not null. It reads TableJoinEnforced only when recinfo.version is at least 2305. All of these are the old accessor names.

The sibling classes already call getArchive, getId and getObjectForId, and LinkNode's save code already used getArchive before this round. So the state types probably now expose only the new names, and Link stops compiling or drifts out of step with them. RecordInfo's fields are presumably renamed to objectId and schemaVersion as well. I can't confirm that from the siblings, so I need to check RecordInfo before relying on it.

This is a mechanical rename, so I keep behaviour identical. The record tag, the 2305 version, the count 4, the 0-means-absent convention, the instanceof IQEPersist checks and the assertions all stay as they are. The key point is that the write side's 2305 and the read side's `>= 2305` check must stay paired, because the comment ties TableJoinEnforced to that value. Renaming the version field must not change the comparison. Registering the object before resolving field ids also stays in the same order. I won't add compatibility shims that keep the old method names; the other classes call the new names directly, and shims would leave two names for the same accessor.

Other IQEPersist implementers may still call the old methods. A project-wide search for getOutputArchive, getObjectId, getObject( on the load state, recinfo.id and recinfo.version should catch them. A round-trip test should save a Link with both fields set and with one left null, then load it. It should check that the fields resolve to the same objects and that tableJoinEnforcedType survives. It should also check that a record with a version below 2305 keeps the LEFT default.